In ExtendedAttributes, the lookup methods getAttribute and getAttributeSize call the per-path attribute map "set", although it is a map from names to values. getAttribute also stores the value in a variable only to return it. This naming misleads readers. Rename things and tidy up so the code reads clearly, with no change in behaviour.

Both getAttribute and getAttributeSize fetch the per-path map from attributes and name it set, yet it is a Map<String, byte[]> keyed by attribute name. Calling it set suggests the wrong type, so I rename it attrs in both methods to keep them consistent. In getAttribute the value goes into a local and is returned on the next line, so I return attrs.get(name) directly. In getAttributeSize the value local stays, because it is checked for null before the size is used.

This is purely cosmetic and matches similar tidy-ups elsewhere in the project. Null handling must stay exactly as it is: a missing path gives null from getAttribute and 0 from getAttributeSize, and a missing name gives null and 0 as well. Existing tests, if there are any, should pass unchanged. A test could pin down those four cases plus a present value.